The family-joining screen does not compile against the real Gson and OkHttp libraries. It refers to library types and methods by single-letter names that those libraries do not expose, such as `e`, `z` and `gson.a(...)`. It also repeats the server's base address as a literal string in each request instead of reading the app's shared setting. We want the screen to use the libraries' public API and the shared server address, as the other family screens do. That way it builds, behaves the same at runtime, and follows any change of server without edits here.

Right now AddFamily imports `com.google.gson.e` and `okhttp3.z`, and it holds a `z client` and an `e gson` field. It calls `gson.a(...)` in two ways: with a string and a class to parse a response, and with a single object to serialize a request body. I can't tell what these short names are meant to be from the code itself, but the call sites make the intent clear. The two-argument form parses `AddFamilyResultBean`, `CloudBean` and `BEANFOR401` from the handler's `msg.obj` string. The one-argument form turns `CloudTBean` and `JoinFamily` into JSON for `Http.HttpPost`. Against the published Gson and OkHttp artifacts none of these names resolve, so the class won't build.

The fix is to use the public API: `Gson` with `fromJson` and `toJson`, and `OkHttpClient` for the client field. The client isn't used in the parts of the file I'm changing, since requests go through `Http.HttpPost`, but the field type still has to resolve. I could drop the field, but I'll keep it so the class matches FamilyInfo and CreateFamily and so the scope of the change stays small.

The second problem is that the two request URLs build on a hard-coded base string concatenated with the path. FamilyInfo already keeps a `URLs url` field and is moving to `url.IP`. CreateFamily and AddUser get the same treatment. So here I'll build `/ydy-account/familyGroup/join` and `/ydy-account/familyGroup/account/users` on `url.IP` as well. Then the server address is defined in one place. I need to check whether AddFamily already declares a `url` field of type URLs. If it doesn't, I need one. I also need to check whether `IP` is a static member or depends on the instance being initialized. `URLs.JSON` is reached statically elsewhere, so `IP` is probably static too. If it is an instance field, a null `url` would throw inside the try block. That would only surface as the generic "服务器错误" toast, which would hide the real cause.

The behaviour should otherwise stay the same. The handler keeps checking `getCode().equals("1000")` and `getData() != 0` before it stores `familyid`. It keeps reading `getData().get(0).getId()` for `babyid` and handling code `2002` in case 999. I'm not touching those paths. The existing edge cases remain: `fromJson` returning null on empty input, or an empty data list in `CloudBean`. Those are outside this change and I won't alter them here.

Other screens need the same renaming, including FamilyInfo, CreateFamily and AddUser. CreateFamily and AddUser build requests directly with OkHttp's request builder, call and callback types, and AddUser also uses `MediaType` and `MultipartBody`. AddUser also uses `ActivityCompat` and `ContextCompat`. Any remaining file that still imports the short names needs a pass too, or the module will still fail to build.

For verification, the key thing is that the project compiles. Beyond that, a test should confirm that joining a family with a valid number posts the `JoinFamily` JSON to the join path under the configured base address. It should also confirm that a `1000` response with non-zero data stores `familyid` and then requests the user list at the users path. Finally, a `1000` user-list response should store the first user's id as `babyid`. Pointing `url.IP` at a stub server should show both requests arriving with the `token` header.